Calling persistance() on the image loader while a memory-cache eviction is still running on a pool thread can break image loading: the eviction's cleanup may act on the cache that persistance() just dropped, and afterward the profile, listing and suggestion screens may stop getting their pictures. Evicting a record can also race with the main thread reading it, or wipe a record that is still loading so its callers never get their bytes. Saving the cache mid-eviction should leave the loader working, and evicting should never hand callers empty or half-cleared data.

When the memory cache overflows, the loader collects a removeList and hands eviction to a pool thread. Each evicted record gets destroyData(), which saves the bytes when persistence is on and sets the record to EMPTY. A Handler bound to the caller's Looper then removes those keys from mDataCache and clears mRemoving. That Handler reads mDataCache when the message arrives, not when the records were taken. If persistance() drops the cache in between, which it may do, the Handler either works on the wrong map or fails on a missing one. If it fails, mRemoving stays true and eviction can no longer run.

The fix for that is small. Before building the Handler, I capture the current map in a final local and remove the keys from that. The keys belong to the map they came from, so that is the right target. I considered re-reading mDataCache and checking for null. That would avoid the crash but would also skip clearing out the old map, and it spreads null checks across the class. Capturing the map keeps the Handler tied to the data it was built for. mRemoving is still reset on the same path.

The second problem is on the record itself. destroyData() runs on a pool thread. getData() and the two load callbacks run on the Looper thread. None of them share a lock, so getData can see a SUCCESS state while the evictor is clearing mData, and return null or stale bytes. Worse, destroyData on a record that is still LOADING marks it EMPTY. The load that finishes later then flips the state while its callers may be left with nothing. I am making getData and destroyData synchronized on the record, and wrapping both load Handlers' bodies in synchronized (ImageDataRecord.this), so that state and data change together. destroyData returns early for a LOADING record and leaves it to its own load, which notifies its callers. The lock is reentrant, so the DB-fail path can still call loadFromUrl() while holding it. notifyChanged() moves inside the lock in the URL Handler as well. The cost is that the main thread may wait briefly while a pool thread saves one record to the database. That seems acceptable for correctness.

Tests need the static mDataCache reset between runs, so the shared test setup clears it alongside the other singletons. Otherwise one test's cache leaks into the next.

The test should fill the memory cache so the next load starts an eviction; the test's comment puts this at 80 records. It then calls persistance() right away and waits for mRemoving to go false. A stuck flag would show the Handler broke. Finally it loads a fresh icon and asserts that bytes arrive. This shows the loader still serves images after saving in the middle of an eviction.